The home-location confirmation screen shows its confirm button in German ("Ja") even though the rest of the app is in English. The button should read "Yes", and the test that confirms the home location should look for that English label, so the app's language stays consistent.

In HomeLocationTest, the test reaches locationConfirmationFragment and checks that the address "Marienplatz 1, 80331 München" appears. It then finds the first node whose texts contain "Ja", walks from that node itself up through its parents to the nearest node carrying SemanticsActions.OnClick, invokes that click and settles the launcher. The label is probably hard-coded in German somewhere in the confirmation UI, or it comes from a German string resource. Once that label becomes "Yes", the lookup for "Ja" fails and first throws.

The fix belongs in the UI's string. The test only changes to search for "Yes". The address stays German because it is data, not UI text. I still need to check whether a matching negative button ("Nein") and any other German labels on that screen should change too. I also need to check whether other tests look up "Ja". The test should pin down that tapping "Yes" still triggers the confirmation path, after which the test checks HomeLocationStore.homeLocation with assertNull.